The tests that start the app each set up their own handler so a background thread's fault is printed instead of ending the JVM. That setup is duplicated across many test classes. Beyond that, a Parse.ly client left over from an earlier test in the same sandbox carries into the next app start. Each app-starting test should begin as if in a fresh process, so tests do not leak state into one another.

Today FeedAdsRefusedTest, like FeedAdsConsentTest, VideoTabTest, LiveBlogTest, ArticleBylineTest, ExploreSearchTest and CommentsTest, installs a default uncaught-exception handler at the top of its test method. DeepLinkTest already does the same in a @BeforeClass newProcess method. The handler is copied word for word each time. None of these tests clears ParselyLogger.pendingTask, so a Parse.ly client set up by an earlier test is probably still there when the next test starts the app. Adding that reset to every copy would widen the duplication further.

Instead I'll put both steps in one abstract AppStartTest with a static @BeforeClass newProcess that sets the handler and nulls pendingTask, and have each app-starting test extend it. A class-level hook fits because the handler is JVM-wide and the reset only needs to happen before the app starts, which is also how DeepLinkTest already works. FeedAdsRefusedTest then just extends the base and drops its inline handler. Its behaviour otherwise stays the same: it runs FeedAdsConsentApp's consentRefused case and prints any failure traces. The Robolectric tests should probably be checked to confirm the inherited @BeforeClass still runs under RobolectricTestRunner. A test should pin down that a test running after another one does not see the earlier Parse.ly client.